After the main screen is recreated (for example on rotation), the fragment manager brings back the old tab fragments while the activity also adds four new ones. That leaves stray, overlapping fragments in the container. A recreated main screen should show only its own four tabs, with home selected.

Today MainActivity's setup takes the support fragment manager and adds all four tab fragments into one container in a single transaction, showing only home. On recreation the framework restores the previous instances from saved state before this runs, so the container ends up holding both the restored fragments and the fresh ones. I want to drop whatever was restored first, committing each removal immediately so those fragments never build their views, and then let the existing transaction add the four new ones. The other option is to look the restored fragments up and reuse them, but that would need tag bookkeeping the current code doesn't have. Clearing them keeps one code path. QRCodeActivity has the same problem with its pager pages and needs the same treatment.

For the test, I'll build the activity with a controller, click the puzzle tab so the selection is no longer home, recreate, and idle the main looper. Then I'll assert that the new instance shows exactly HomeFragment with the home tab selected, using the existing assertShown helper.